In CustomDrawableView, the field holding the activity's layout is named as if it were a LinearLayout, and so is the matching constructor parameter, but both are typed RelativeLayout. The names mislead anyone reading or maintaining the view. They should describe the container generically so they stay accurate, with no change in behavior.

CustomDrawableView keeps a reference to the activity's container in a field called mLinearLayout. It is declared as RelativeLayout and filled from a constructor parameter named activityLinearLayout. The teardown path sets the field back to null. The "Linear" in both names is probably left over from when the container was a LinearLayout, and it now suggests the wrong widget type. I want to rename both to something neutral, mLayout and activityLayout, rather than mRelativeLayout. That way a future change of layout type does not make the names wrong again.

This is a pure rename. The field type, the assignment in the constructor and the null-out in cleanup all keep their meaning. The field is package-private, not private, so other classes in the same package could refer to mLinearLayout. I need to search the project for uses and update them, or the build breaks. The constructor parameter name does not affect callers. No behavior changes, so a compile plus the existing runs is enough; no new test is needed.